The constructors of ActivityBackClickListener that take PNRStatusActivity and PNRViewActivity name their parameters pNRStatusActivity and pNRViewActivity. These names are awkward and do not follow normal camelCase. I want readable parameter names that match the cleanup going on in the other click listeners, and behaviour must not change.

Each constructor of ActivityBackClickListener sets an integer kind and stores the activity it is given in target. The PNRStatusActivity constructor uses kind 2 and the PNRViewActivity one uses kind 3. Their parameters are called pNRStatusActivity and pNRViewActivity, which split the PNR acronym in an unclear way. The other constructors, such as the ones for nearStationViewActivity and seatAvailabilityActivity, already use plain lowerCamelCase. I'll rename the two parameters to pnrStatusActivity and pnrViewActivity. That matches how ShareScreenshotClickListener now names its PNRViewActivity parameter.

The change is limited to those two parameter names and the assignments to target that use them. The kind values, the fields and the constructor signatures seen by callers stay the same, so no call sites need edits. Since nothing behaves differently, no new test is needed. It's enough that the project still compiles and that tapping back still dispatches correctly for kinds 2 and 3.